The network model classes, including QualityModel, are annotated with unclear f9.a_2 and f9.c_2 markers instead of Gson's own annotations. We want them on the standard Gson annotations so JSON field mapping is explicit and readable, and maintainers can tell which JSON key each field binds to.

QualityModel marks each field, url360p, url480p, url720p, url1080p, urlHLS, message and status, with two annotations from the f9 package: a_2, and c_2 carrying the JSON key string. Their intent is readable only by guessing: c_2 takes the same key a serialized-name annotation would, and a_2 sits where an expose marker would. The same pairing appears across the sibling models, such as PhotoModel, Manga, MangaChap, CouponDetails, SearchModel and SubscriptionHistory. Swapping each pair for Gson's Expose and SerializedName keeps every key string as it is, so urlHLS still binds to "urlhls". Adding a Gson type adapter per class or renaming fields to match keys would be heavier and riskier.

I do this across all models together so no class is left on f9. The Gson dependency and any Gson builder settings, for example one honouring Expose only, still need a check. A test should deserialize sample JSON into QualityModel and confirm the int fields and the message and status strings come through.